The expertise picker (ExpertiseSelectionListview) and several sibling screens are full of explicit casts. They cast every entry from the locator's expertise list to Country, and they import Country only for that. The lists are already typed, so the casts add noise, hide what the list holds, and raise warnings. Clean this up so the screens read their entries directly. The behaviour must stay exactly the same: the same labels, the same pre-checked selection, and the same code and name written to the timesheet detail.

Right now the activity builds one RadioButton per entry of timesheetJsonLocator.getExpertiseList(). Each button's id is its index. Its label comes from casting the entry to Country and calling getCountryName(). The same cast appears in the comparison against the incoming selection and in the submit path. That path takes rg.getCheckedRadioButtonId() when it isn't -1 and uses it as an index to call setExpertiseCode with getCountryId() and setExpertiseName with getCountryName(). The cast is redundant because the expertise list is probably declared as a List of Country in TimesheetJsonLocator. I'll confirm that there before dropping anything, because if the accessor returned a raw list the calls wouldn't compile without the cast. Once the casts are gone, the Country import has no remaining use here and should go too.

I'm only removing redundant casts. I'm not retyping the locator or introducing a local variable, because the other screens use the same pattern. AreaSelectionListview, SingleSelectionListview and JourneyDetails cast from their area, shift type and journey address lists. MyShiftDetailsActivity casts the activity to Activity, and NewMemberDocument and TimesheetDetailsActivity cast values read out of their maps. I'll clean all of those the same way so the codebase stays consistent. Nothing about the index-as-id trick, the -1 check or the name-based match should shift.

The edge cases remain what they were. If no button is checked, the code takes the else branch and setExpertiseCode receives an empty string. Matching is by name, so duplicate names behave as before. A test should populate the expertise list with known Country entries and check three things: that the labels appear in order, that a matching selection comes up pre-checked, and that submitting writes the expected id and name, with an empty code when nothing is chosen.